Two Robolectric tests, AerobarFromHomeTest and EditionPagesTest, each carry their own copy of the same code. That code POSTs JSON to the stub backend and signs a user in through the OTP flow, then saves the session tokens the way login does. In AerobarFromHomeTest the sign-in steps are even written out inline inside the test body. The duplication means any fix to how tests talk to the backend or store a session has to be made twice, and the copies can drift apart. Tests should share one way to post to the backend and to sign a user in.

Right now AerobarFromHomeTest has a private post(path, body, token) helper. It opens an HttpURLConnection to the backend.url system property plus the path, sends JSON with an x-access-token header, and parses the reply with JsonParser. Its test then runs generate_otp and validate_otp inline, using BackendServer.sentOtp(phone) for the code, and writes ed_auth_token and ed_refresh_token into BasePreferencesManager. Only after that does it check out event 202. EditionPagesTest has an identical post and also a private signIn(phone) that does those same steps and returns the access token. The logic exists twice, and in one place it is not even factored out.

Both tests already depend on FromStart, the shared object that starts the app as the tests run it. It already imports BasePreferencesManager and BackendServer, so it is the obvious place for these helpers. I'll move post and signIn onto FromStart as public functions, keeping the same signatures and the same behaviour, and bring across the imports they need: JsonObject, JsonParser, HttpURLConnection and URL. The other option is a separate helper object just for backend calls. I don't think it's worth it, because signing in is part of getting the app into a starting state, and FromStart already is that.

After the move, each test calls FromStart.signIn with its phone number and FromStart.post for the checkout, and the now-unused imports come out of both test files. AerobarFromHomeTest stops writing the two preference keys itself, because signIn does that. Its @After still resets ed_refresh_token to an empty string, and that reset stays as it is. signIn stores the access token as ed_auth_token, just as the inline code did, so the aerobar test sees the same session state as before.

No new test is needed. This is a move of existing code, and the two tests already cover it: J16 checks that the aerobar shows the booking and opens it, and J15 checks that the booking status page shows "Zangoora - The Musical" and "Paid". If both still pass with the shared helpers, the move kept the OTP round trip, the stored tokens and the checkout call intact.